The shared composable lambdas for the help screens have opaque numeric names, such as lambda1788665638. A reader of the help screen code cannot tell which back icon or button content is being passed without opening the singleton object. The bodies are also cluttered with fully qualified package paths for Icon, Text, Modifier, Color and the help DTOs. I want these singletons to have names that describe what each one renders, and the bodies to read like ordinary Compose code. The rendered UI, the localized descriptions, and the tints and sizes must not change.

HelpComposableSingletons holds, under HelpScreenKt, several composable lambdas that capture nothing. The first is a back arrow tinted Color.White. The second is a RowScope button slot: a 16 dp Refresh icon with a null description, a 6 dp Spacer, then the localized "重新加载" label. The third is a back arrow tinted TextPrimary. The fourth is a 20 dp back arrow tinted black at 0.72 alpha. The last is a preview that builds a HelpUiState with four HelpCategoryDto entries and one HelpArticleDto, then renders HelpHomeScreen with no-op callbacks. The KDoc on each already explains what it is. The identifiers lambda1788665638, lambda1364793618, lambda1627236661, lambda1716235438 and lambda293025691 carry no meaning, and it is unclear why they were named that way.

The need is readability. Every call site in HelpScreen, HelpHomeScreen and HelpKnowledgeScreen passes one of these by number. Picking the wrong variant, for example the white icon on a light header, would be easy and hard to spot in review. The bodies spell out androidx.compose.material3.Icon, androidx.compose.ui.Modifier, cn.lormenia.datarecovery.data.help.HelpCategoryDto and so on. Some also use @androidx.compose.runtime.Composable () -> kotlin.Unit where the rest of the file uses @Composable () -> Unit.

I am renaming by what each lambda renders. The white arrow becomes whiteBackIcon, the TextPrimary arrow becomes backIcon, the 20 dp softened arrow becomes smallBackIcon, the refresh slot becomes reloadButtonContent, and the preview becomes helpHomePreview. I am keeping the singleton object and not inlining the lambdas at call sites. Inlining would allocate a fresh lambda per composition, and the object exists precisely to keep these as stable instances. I am also not folding the three arrows into one parameterized function. They differ in tint and size, and turning them into a function would change them from stable values into calls, which is more than a rename.

For the bodies, I add imports for RowScope, Spacer, Icon, Text, Modifier, Color, TextPrimary, HelpCategoryDto, HelpArticleDto and HelpCenterContent, and use the short names. HelpUiState and HelpHomeScreen sit in the same package, cn.lormenia.datarecovery.ui.help, so they need no import. Icons, ArrowBack, Refresh, size and dp were already imported. The types become @Composable () -> Unit and @Composable RowScope.() -> Unit throughout. Arguments stay exactly as they are: the appLocalized("返回") descriptions, the null description on the refresh icon, Color.White, TextPrimary, Color.Black.copy(alpha = 0.72f), and the 16, 6 and 20 dp sizes. The preview data stays the same too, including the ids, titles and icon names.

Because these are internal vals, the references elsewhere in the module must change at the same time. HelpScreen uses the TextPrimary arrow for the Category route and the 20 dp arrow for the Article route. HelpHomeScreen passes the reload content to the error-state Button. HelpKnowledgeScreen passes the white arrow to the IconButton on the blue header. Each must point at the new name. I also need to check whether anything else, such as a preview annotation or another file, refers to lambda293025691 or any of the old names. If one is missed, the build fails, so that gap cannot slip through silently.

There is no behavior to test beyond compilation, since the output is identical. If there are screenshot or UI tests for the help screens, they should still pass unchanged. That would pin down that the Knowledge header still shows a white arrow, that Category and Article headers keep their respective tints and sizes, and that the error state still shows the refresh icon with the "重新加载" label.